The money-transfer screen, along with several sibling activities, is cluttered with defensive casts and null assertions on the base activity's `activity` reference. Calls like `activity!!` and `activity as Context` appear throughout, and an `android.content.Context` import exists only to support those casts. The noise makes the screen harder to read and hides the real logic. I want this screen cleaned up the same way as the others, passing `activity` directly. Its behaviour must not change: the same validation order, the same messages, the same result code, and the same button re-enabling.

Today the transfer screen hides the keyboard on back with `KeyboardUtils.hide(activity!!)`. Every toast in the `sure` click handler goes through `ToastUtils.showShortToastSafe(activity as Context, ...)`. Those handlers cover the empty input, the over-2000 check, the under-100 check and the insufficient-balance check. The handler then calls `presenter.my_convert(activity as Context, ...)`. `onSuccess` and `showToast` repeat the same pattern. The `Context` import exists only for these casts.

The sibling screens are getting the same treatment: `My_MoneyActivity` drops its `as Context` and `My_MessageActivity` its `!!` on `activity`. So I am probably working from a base class whose `activity` is already a non-null reference usable wherever a `Context` is expected. That would make the casts and assertions redundant. I still need to confirm in `BaseActivity` that the property is non-nullable and typed as an `Activity` or `Context`. If it were nullable, removing `!!` would not compile.

I am not adding a local `val ctx = activity!!` or a helper. That would only move the noise somewhere else, and the point is that no unwrapping is needed at all. Passing `activity` straight through keeps each call site the same shape as in the sibling screens. Once no `as Context` remains, the import goes too.

There is one behavioural edge case. Before, a null `activity` would have failed fast at the `!!` or the cast. With a non-null property that path cannot occur, so nothing observable should change. Everything else stays as it is:
- The range checks still run before the balance comparison, and the balance comparison still uses `toDouble` on both sides.
- `sure.setEnabled(false)` is still set after submitting.
- `showToast` still re-enables `sure` only for the "谜币转出" type.
- `onSuccess` still hides the keyboard, toasts `data.msg` and calls `setResult(666)`.

A test should pin each validation branch to its existing message. It should also check that an accepted amount reaches `my_convert` with the trimmed text, that the button is disabled and then re-enabled on a "谜币转出" failure, and that success returns result code 666.